On the Discover moments feed, loading more does not move on to the next page. After a pull-to-refresh gets page 1 from sns/feed/list, scrolling for more asks the server again without moving to the page after the one it answered. Users get the same moments again instead of older ones. Loading more should ask for the page after the last one the server returned, and the merged list should still hold each moment only once.

In DiscoverRecommendViewModel, a successful load copies the merged data into feeds and clears failure. The answer's page number is not used to set pageIndex, so the next load-more request probably carries the same page as before. The dedup-by-id merge hides part of the problem, because repeated moments collapse, but no new pages are reached. The simplest fix is to set pageIndex from result.value.page on success. That way the server's answer decides where we are, and I don't keep a local counter that could drift if a request fails or a refresh resets. I still need to check how pageIndex becomes the request's page parameter. If the request sends pageIndex + 1, or increments it first, then storing the answered page makes the next request the following page. I also need to check that a refresh still starts from page 1.

In DiscoverFeedRefreshTest, the canned second answer should report page 2, so the fixtures look like real paging. After the load-more call, the test should check that the second recorded form contains "page=2". That pins down that the request moves forward. The existing checks still cover the merge: three moments, in order, with id 12 kept once. I'll also update the class comment to say loading more asks for the next page.